The test for refusing a second event interceptor only checks the error message. It then lets the refusal end the worker thread, so nothing confirms that the first interceptor is still installed. The test should check both the refusal and that the original interceptor stays in place.

Right now the test installs one interceptor and checks that the controller holds it. It then calls service.setEventInterceptor with a second EventCallback. Draining the worker with idle makes the refusal escape as an IllegalStateException, and its cause carries "EventInterceptor already set." As the comment says, this ends the worker thread the way an uncaught exception would. So the test cannot go on to check what the controller holds afterwards, and the important guarantee, that the first interceptor survives, is never asserted.

Instead, I run a TaskRunnable with message code 4 directly on the worker through onWorker. I catch the IllegalStateException inside that task and record it in a list. The refusal no longer kills the worker, and the message check moves from the cause to the caught exception itself. I can then assertSame that controller.eventInterceptor is still the original interceptor. The test no longer needs assertThrows. It does need List and ArrayList, and the onWorker helper probably already exists in this class, but I should check. I am assuming that code 4 is the set-interceptor task; that should be confirmed against TaskRunnable.